The shared device lists in AppGlobals have names that say nothing about what they hold. groupItems holds ringbells, deviceItems holds cameras, eventItems holds gateways, and favoriteItems holds base stations. Anyone reading the code or a test has to learn this mapping, which makes mistakes easy. Each list should carry a name that matches its device type, in both app code and tests.

Today AppGlobals keeps the account's devices in lists whose names are misleading. groupItems is iterated as Ringbell in RuleEngineDeviceListActivity and in IOTRingBellActivity's MQTT listener. deviceItems is iterated as Camera. Tests wait on eventItems for gateways and on favoriteItems for base stations, since they call checkHandle on it. In this test, both rule-engine cases wait for the home screen to load one ringbell by checking AppGlobals.groupItems.size() == 1 before they click ll_add_ipc, so the condition reads as if it were about groups.

I'm renaming the fields themselves: ringbells, cameras, gateways and baseStations. Adding aliases or comments would leave two names for the same thing. Java gives no compatibility shim for a field rename, so every reference has to move together. That means the app sources, such as the rule-engine device list and the ringbell activity, which also has a comment that names the list, plus the many tests that poll these lists. Here I only swap groupItems for ringbells in the two until conditions. The size check, the view lookups and the 30 timeout stay the same. The tests' behaviour doesn't change, so the existing suite passing is the check. A compile failure will point out any reference I miss, and I still need to search for string or comment mentions that the compiler won't catch.